Opening the report picture viewer does not play its slide-in/slide-out animation reliably. The custom transition should play whenever the viewer actually opens, and not be requested when the double-tap guard decides not to launch it.

The static launcher in ReportPicShowActivity builds the intent with the "url" and "name" extras, then calls activity.overridePendingTransition with layout_next_in and layout_next_out before any startActivity. After that it checks MyApplication.getInstance().activityTop() and launches only when the top is null or is not already a ReportPicShowActivity. Android applies overridePendingTransition to a transition that has just been started, so calling it first probably has nothing to act on, and the custom animation does not take effect. It also runs on the path where the guard skips the launch.

I move the override into each launching branch, directly after startActivity. I keep the two branches as they are rather than merging them into one condition, because that would go beyond the animation fix. A test, probably manual or instrumented, should confirm that the animation plays when the top is null and when it is another activity. It should also confirm that a second tap while the viewer is on top starts nothing and requests no transition.